Many emulator tests repeat the same setup: they start a phone, open the menu, force a level open and play it. Each then ends with the same log check for "Exception". This makes the tests noisy and error-prone. Each test should get into a chosen level and check for a clean log in a single step.

Today FinalLevelTest builds a Phone with shared classes, presses SOFT_RIGHT to open the menu, sets game.levelProgress[25] to 1 and calls playLevel(25). It ends with assertFalse on whether Phone.log() contains "Exception". BugleTest, GrenadeTest, PauseTest and MechanismRulesTest use the same lines for level 1. InGameMenuTest runs without shared classes, so it cannot cast to GameLevel and reaches levelProgress by reflection through Phone.field instead. I am adding a static Phone.inLevel(sharedClasses, level) that always uses the reflective route, so one helper works for both class-loader modes.

I am also adding Phone.assertQuietLog(). It throws an AssertionError carrying the whole log when "Exception" shows up, which matches the message the old assertFalse gave. Each test keeps its own later assertions, such as FinalLevelTest checking levelIndex 25. That check now also confirms the helper opened the right level.